In several list fragments, the first String parameter of the view callbacks (showLoading, hideLoading, onError, onDataLoaded) is named p_s in some places and url in others. The value is a request tag that gets compared with listTag and similar tags, so these names mislead readers. Rename it consistently across these fragments without changing any behaviour.

In PrizeJoinFragment the callbacks take a first parameter called p_s. It is compared with listTag through TextUtils.equals and passed on to showEmpty. The name is unclear. The sibling fragments are no better: RankPrizeFragment and PrizeManagerFragment3 call the same value url, even though it is a tag such as listTag or receiveTag and not an address. TrendListFragment also uses p_s. The interface probably declares these methods with some name, but a Java override may rename its parameters freely. So I can rename in each implementation without touching the interface, though it is worth checking whether its declaration should read tag too.

I rename the parameter to tag everywhere it is used: in the comparisons, in the showEmpty calls, and in the local showEmpty(String) signatures of RankPrizeFragment and PrizeManagerFragment3. I leave logic, comments and the isAdded guards exactly as they are. The risk lies in a missed reference inside a method body, which the compiler would catch as an unresolved symbol. No behavioural test is needed. It should be enough that the code compiles and the existing list loading, empty-view and load-more paths behave as before.